The shared helper class in package dh, and its methods, have opaque one- or two-letter names (k_2, U, V, A, C). Callers such as the calendar click listener can't be read without opening the helper to learn what each call does. Give the class and its methods descriptive names so call sites explain themselves. Behaviour must not change.

The calendar click listener imports dh.k_2 and calls k_2.U to find which week page holds the selected day, subtracting one to get the pager index. It calls k_2.V to get the row of the day in its month. Both are thin wrappers over CalendarUtil's getWeekFromCalendarStartWithMinCalendar and getWeekFromDayInMonth. The names tell a reader nothing, so the comment about the page index being one less than the helper's result has to carry all the meaning. The same class also holds a preference read (A) and a finished-future accessor (C).

I'll rename the class to SharedHelpers and the methods to getWeekFromCalendarStart, getWeekInMonth, getBoolean and getDone. These names mirror the underlying utilities and their javadoc. I'm renaming rather than inlining the CalendarUtil calls, because the helper also serves unrelated callers: the note adapter's 24-hour preference read and the future unwrapping in a0_2. Those call sites have to be updated too, and I still need to search the project for any other references to k_2. Arguments, the trailing minus one and the weekViewPager.p0.h call stay as they are. A test only needs to confirm that the selected week page and row are unchanged.